The login subscriber still extends the event-bus subscription type from the old support library. Other event subscribers in the app are moving to one shared subscription API, and LoginObserver now registers through the new bus. LoginSubscriber should follow so login events still reach it.

Right now LoginSubscriber extends the inner EventReceiver class of EventSubscription<LoginEvent>. Its constructor takes that subscription and binds itself to it with subscription.super() before it stores the LoginObserver. LoginObserver is being moved to RxBus. Its register call returns a SubscriptionManager<LoginEvent>, and it passes that object into the LoginSubscriber constructor. An EventSubscription parameter will no longer accept it, so this class has to switch types as well.

The fix is a type swap. I extend SubscriptionManager<LoginEvent>.EventReceiver<LoginEvent> and change both the import and the constructor parameter. The qualified super call stays as it is, because EventReceiver is still an inner class and needs its outer instance. The event handling body does not change. The NetState, PlayMode, SetPlaySet and PlaylistChange subscribers get the same edit. The two fragment LoginEventSubscribers move off their own bus classes onto the same type. I still need to check that the handler's signature and the null check on observer.action line up with the new EventReceiver, since action is now a VoidAction. A test should check that a posted LoginEvent reaches the action and that nothing is delivered after onDestroy unregisters.